The tab click handler dispatches on raw numeric resource IDs rather than named view IDs. The code is hard to read, and it breaks without warning when resource IDs are regenerated. Each tab (home, event, forum, big event, rank) should be matched by its symbolic ID. Click behaviour must stay exactly the same.

Right now TabClickListener.onClick switches on view.getId() against hard-coded integers, 2131296394 through 2131296398. Each case sets a title from R.string (txt_home, txt_event, txt_big_event, txt_rank), calls switchFragment and selectTab with indices 0 to 3, or, for the forum case, opens the forum list through UiUtils.gotoForumListActivity. The literals say nothing about which view they mean. They are also only valid for one particular build of the generated R class, so adding or reordering a resource could silently route clicks to the wrong tab. I'm swapping them for R.id.tab_home, tab_event, tab_forum, tab_big_event and tab_rank. The ordering of the literals probably matches the order of those tabs, but I need to confirm each mapping against the layout before relying on it.

Case labels in a switch need compile-time constants. That holds as long as this is an app module, where R.id fields are final. In a library module they aren't, and I would need if/else instead. The case bodies themselves stay the same. The same cleanup applies to the getStringArray literal in ArticleLoadTask, which becomes R.array.image_load_keys. A test should click each tab and check the resulting title and fragment index, and check that the forum tab leaves both unchanged.